In the sub-chapter list, a student who has scrolled to load a second page and then opens a section to practise comes back to a broken list. The list reloads the page they were last on, not the first page, so what they see no longer matches a fresh list. After practising, the list should start again from the first page, the same as a refresh. It should show the section's new progress, and scrolling down should bring in the later sections again. Students need to see their progress right across the whole list.

In ChildChapterActivity, onResume checks eventWhat. When it equals 1, it calls loadData(pageNo) and clears the flag. A comment there says it reloads the current pageNo, not page 1. Once the student has scrolled far enough to load a second page, pageNo no longer points at page 1. The reload after practising therefore fetches a later page. That page is probably treated as either the start of the list or an extra page to append. Either way the list is no longer the first ten sections followed by more on scroll.

The smallest fix that fits the code is to set pageNo back to 1 before the reload, so it behaves like a refresh. The comment should change to say so. I could instead reload every page fetched so far, or patch only the row that was practised. Both would mean new bookkeeping in the activity, and a plain first-page reload already brings the fresh progress from the server. Resetting pageNo also means the next scroll asks for page 2 again, so paging carries on normally. The flag is still cleared after the reload, so an ordinary resume with no practice does not reload anything.

The test in PracticeTest should follow this exact path. A new student opens 章节练习 and then 第二章 教育法律法规. I build ChildChapterActivity through an ActivityController, because I need to pause and resume that same instance. That needs imports for ChildChapterActivity and ActivityController. The list first holds 10 rows and reaches 12 after scrolling down. Then I scroll back up, open 第3节 教师法, answer the one question, and leave through the exit dialog.

After pause and resume, the test waits for row 2's tv_schedule to read 1/1. It then asserts that the adapter holds exactly 10 items, which shows the list restarted at page 1. Finally it scrolls again, waits for 12 items, and checks that row 11 is 第12节 综合练习, which shows paging still works after the reset.